Emoji and expression rendering is scattered across two in-app ChatExprHelper classes, one in business.expression and one in business.chat, and each has its own method names. Post reply content should render smileys through the shared expression utility that the chat and comment screens are moving to, so all screens behave the same.

PostReplyAdapter builds the reply text with ChatExprHelper.formatExpression from com.garrora.melrinia.business.expression and sets the resulting Spannable on mReplyContent. Other adapters call different variants: parseExpression, parseExpressionText and getExprSpannable, one of them from a second ChatExprHelper in business.chat. That means there are two code paths for the same job. They can drift apart and render the same message differently from one screen to another. The shared com.daldaza.expression.ChatExprUtils exposes getSmiledText(Context, text), and the sibling adapters are switching to it. Here I swap the import and the single call. The Spannable return type and the SPANNABLE buffer type stay the same.

I am not keeping a thin wrapper in the old helper. It would only preserve the duplication. Whether the business.expression helper can be deleted afterwards still needs a look for remaining callers. GroupChatActivity still imports the business.chat one. A test should check that text_content containing known expression tokens renders image spans, and that plain or empty text passes through unchanged.